In the first catalog's theme sheet, each colour, font, corner family and corner size choice shows that it is picked only visually, with a thicker outline. A screen reader user who taps a colour such as Red cannot hear which choice is now the picked one. Each choice should report itself as selected to accessibility services while it is picked, and as not selected otherwise.

Every choice chip in the theme sheet goes through the private box helper. Today it draws a rounded background and a border whose width depends on `selected` (3 when picked, 1 otherwise). It then adds a simpleClickable with Role.Button. So the selection exists only as pixels. Accessibility services get a clickable button with text and no state, and a screen reader cannot tell Red from Purple once Red is tapped.

Because box is the single choke point, I add the state there and every row gets it: both colour-role rows, fonts, corner families and corner sizes. I wrap the modifier with SemanticsModifiers.semantics (non-merging, so false) and emit SemanticsKeys.SELECTED with the `selected` flag. I emit the value on every recomposition, not only when true, so a chip that is no longer picked reports false rather than keeping its old state. I place it before the clickable, next to the border that already reflects the same flag, so the visual and spoken state come from one boolean. The class doc comment needs a line saying the choices are selected, to accessibility, while picked.

A test should open Material, then Theme, tap Red, and read the node infos from the owner's AccessibilityNodeProvider. Red must report checked and Purple must not. That proves the tapped choice gains the state and the previously picked one loses it.